The four media player fields in the slot game screen have confusing names. "bgMusicPlayer" and "bgMusicPlayer2" are hard to tell apart, and the other names may not match what the players are used for. Each field should be named after its role so the music handling in resume, pause and destroy is easier to follow, with no change in behaviour.

Game declares four MediaPlayer fields: bgMusicPlayer, bgMusicPlayer2, freeSpinMusicPlayer and bonusMusicPlayer. The looping s_game_bg track is created and started on bgMusicPlayer2, while the resume and pause paths null-check and start or pause all four. The trailing "2" says nothing about that player's role, so I am renaming all four together: bgMusicPlayer2 becomes gameMusicPlayer, bgMusicPlayer becomes reelSoundPlayer, freeSpinMusicPlayer becomes idleMusicPlayer, and bonusMusicPlayer becomes winSoundPlayer. The new names probably match what each player is created for elsewhere, and I should confirm that at the creation sites.

This is a pure rename. Every null check and condition stays the same, including the rule that game music is held back while stepPending is set or the free-spin player exists. The nearby comment still talks about free-spin music, so it needs a look to make sure it matches the new name. GameTest accesses the field directly, so it must change too. Its tests should still check that game music is playing after entering from the menu and that the player reaches State.END after pause, stop and destroy.